Each time the media sync runs and finds a secondary apk, it overwrites the stored apk checksum and starts that download again. This happens even when a newer main apk is pending, or when the same secondary apk has already been requested. The newer main apk's download is then checked against the wrong checksum, and the same file is fetched over and over. Separately, marking media downloads as finished crashes when the matching download-log row no longer exists. Both problems should stop.

Right now, whenever getSecondaryApkInfo returns something, the runnable writes that apk's checksum into mPreferencesHelper and calls downloadApkFile on it. Nothing checks whether a main apk is also pending or whether that checksum is already stored. If a newer main apk exists, its checksum gets replaced, so its finished download is verified against the secondary apk's value. A secondary apk that is already being requested is also requested again on every pass. I will add two guards on the secondary download. It runs only when apkInfo is null or its version compares equal to "3.5.6o.20200809", and only when its checksum differs from mPreferencesHelper.getApkChecksum(). Using the stored checksum as the "already asked for" marker avoids adding new state. An edge case is a null checksum on the secondary dto, which would throw in the equals call. I still need to check whether the server can send one.

Separately, in the media-saved loop, downloadLogDao.getDownloadDataByUrl returns null once the log row has been sent and deleted, and setFinishDate then throws. I will skip the log update when the row is null, but still set the media path and call updateAsync. Tests should pin down three things: no secondary download while a different main version is pending, no repeated download when the checksums match, and the media path still being saved when the log row is missing.